Validating an integer text field whose content cannot be parsed, for example when it is left empty, ends in a raw NumberFormatException instead of the usual user-facing error. The user should get the same kind of message as for out-of-range values, naming the property and its allowed range, with focus returned to the field.

In the range check, the trimmed text goes straight into Integer.parseInt. Values above or below the limits already get requestFocus plus a StepContainerException that names propertyAttached and the range. Unparseable text escapes as a bare NumberFormatException. I am wrapping the parse in a try/catch. On failure it requests focus and throws a StepContainerException saying that "property" is empty and must be within [iLL, iUL]. That keeps callers handling a single exception type. The message assumes the usual cause is an empty field. Other junk text gets the same wording, which is acceptable but worth knowing.

Separately, getText writes the normalized text back through this.setText. If setText is overridden here or in a subclass, that write-back probably re-enters field logic from inside a getter. Calling super.setText stores the text directly. I am also correcting the setLimitCheck comment: seeding with the lower limit only applies when empty text is allowed, since otherwise getText yields "0". Tests should cover empty and non-numeric input raising StepContainerException with the range in the message, and getText on empty input.